The app talks to its server and loads car pictures in inconsistent ways. The car list screen reads the server address through one set of ApiClient names, while other screens use different spellings or a different ApiClient package. Thumbnails load through a helper whose cryptic name says nothing about its purpose. Every adapter and activity should use one ApiClient with one way of naming the host, port and request call, plus a clearly named image loader. The aim is code that compiles against a single client and is easier to read.

Right now the car list adapter builds its image base URL from ApiClient.SERVER_IP and ApiClient.SERVER_PORT and sends its requests through sendRequest. Those are the price query with code "2" and the add-to-cart call with code "12". Other screens use ApiClient.serverIp/serverPort or serverHost, and some import ApiClient from an api package instead of net. So there is no single source for the server address. Thumbnails in all these places go through com.b.a.q.a, which takes a view, a URL and a placeholder drawable. The name is unclear, and nothing at the call site says it loads an image.

I want every caller on the net ApiClient, using host and port for the address and request for the call, and a named ImageLoader.display taking the same three arguments. I'm not adding a shim that keeps the old names alive beside the new ones, because that would leave the mixed spellings in place. Where an old import pointed at the api package, it moves to net. Each call keeps its request code, argument order and callback, so this adapter's price and add-to-cart calls send what they send today. Each image call keeps its own placeholder, such as example_car here. I still need to check that ApiClient in net really exposes host, port and request with a matching varargs signature, and that every other caller is updated in the same pass.

One behaviour stays as it is: baseUrl is built once, when the adapter is created, so later changes to host or port don't reach an existing adapter. A test should pin down that the image URL is host, port and "/RentCarManager/" followed by carPic. It should also check that codes "2" and "12" go out with the same arguments in the same order, and that the placeholder drawable is still passed.